In the my-market screen test, the search step types a keyword without the search box ever being focused, which a real user would never do. Under Robolectric nothing holds focus, so if the activity reads or acts on the focused view when searching, the test stops matching real use and can break.

Right now the test sets text on the tv_keyword EditText directly and then clicks tv_search. Robolectric does not move focus the way a device does, so the activity's current focus stays empty. If the search handler, or something it calls such as hiding the keyboard, goes through the focused view, it sees null, and the test then checks a path a user could never take. I would rather state the user's tap outright than change the activity to suit the test. Shadows.shadowOf(activity).setCurrentFocus(keyword) does that, and a short comment will explain why it is needed.

I set focus before setting the text, which is the order a user follows: tap, then type. The first search click, with an empty box, still expects the toast "请输入搜索内容" and needs no focus. After the fix, the test should still reach a visible fans_invite_layout for "没有这个人" and go on to fans_invite_button.